Several list fragments in the "my" and share screens talk to the BaseQuickAdapter library through unreadable single-letter names: a helper in package b called a_2.a, adapter methods a, c, d and f, and a listener type a_2 with a method a. Nobody can tell from the code what each call does or keep these screens consistent. The calls should read as what they are: recycler setup, the item-child click listener, set empty view, load-more complete and load-more end. Behaviour must stay exactly as it is now.

In this fragment, after creating the PlainTextAdapter over items, the code calls a_2.a(getActivity(), rv, adapter, 1) to attach the adapter to rv. It registers a BaseQuickAdapter.a_2 whose a(adapter, view, position) switches on view.getId(). showKnowledgeList calls adapter.c(). showLoading calls adapter.f(emptyView) and then adapter.d(). What each letter means is unclear from the names. The other fragments use them in the same places, and that pattern suggests what they do: a click callback with view and position, a finish call once data arrives, an empty view followed by a reset of the load-more state.

I'm moving every call to the readable API: RecyclerViewUtils.setupRecyclerView with the same four arguments, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, loadMoreEnd, setEmptyView and loadMoreComplete. I considered adding local wrappers around the letter names, but that keeps the unclear API alive and splits the code style. Renaming at the call sites, in every fragment at once, keeps them matching. The import of the a_2 helper also changes. Argument order, the constant 1 and the R.id.root switch stay as they are.

The risk is picking the wrong meaning for a letter. If c were really loadMoreComplete rather than loadMoreEnd, pagination would stop or keep firing. I still need to confirm each mapping against the library version on the classpath. The setup call must still run after bindViews so rv exists. A test should check that showKnowledgeList ends load-more, that showLoading sets the empty view before completing load-more, and that a tap on R.id.root still reaches the listener.